The Epoxy holder models, including the stats filter row, still refer to their library types under opaque short package names. The model interface, the view holder passed to v0 and the Kotlin callback and Unit types are all named this way. This makes the models hard to read and ties them to names that no longer match the real Epoxy and Kotlin APIs. The models should reference those types by their proper names, with unchanged behaviour.

StatsFilterHolderModel extends TableFilterItem and implements an interface written as melnotro.r7.m, parameterised on TableFilterHolder. Its constructor takes a click callback typed melnotro.lz.p with a melnotro.yy.l result, and it overrides v0 with a melnotro.r7.l view holder. Judging from how they are used, these are probably Epoxy's GeneratedModel and EpoxyViewHolder, Kotlin's Function2, and kotlin.Unit, so I'll reference them by those names. v0 keeps calling validateStateHasNotChangedSinceAdded with the same message and position, and the constructor still forwards onFilterClick, translationsRepository and filterValue to super unchanged. The comment saying the callback and filterValue are not compared in equals still applies.

The same renaming runs through the ticket header, combi header, combination and system models, along with F0's controller parameter where it appears. This file doesn't need that last one. I'm using fully qualified names here rather than new imports so the existing import block stays as it is. The things to check are that TableFilterItem's constructor now accepts Function2, and that the override still matches GeneratedModel's v0 signature. A compile of the module plus a bind of the filter row that still runs the validation would confirm it.